The alerts bottom sheet refers to its theme colors and font weights through single-letter names such as `MaterialTheme.colors.j`, `colors.i`, `FontWeight.h` and `FontWeight.j`. It also imports short, unclear packages like `k2` and `p0`. Nobody can tell which palette slot or weight a card, title, "coming soon" label or price line uses, so the file is hard to read, review or restyle. The same problem exists in other Compose screens. The sheet should name the real Material palette slots and standard font weights. Cards, borders and text must look exactly as they do today.

Today the bottom sheet composable builds each alert card from one-letter references. The light-theme outline for cards with no action uses `colors.j` at 0.5 alpha. The card background switches between `colors.i` and `colors.k` depending on whether `item.action` is null. Titles use `colors.c` with `FontWeight.h`, the "coming soon" label uses `colors.e` with `FontWeight.j`, and the price span pushed in `AlertContent` uses `colors.f`. These names resolve through imports from `k2` and `p0`, whose purpose is unclear. A reader cannot tell that one branch is "on secondary" and the other "on surface" without tracing the definitions.

I want every one of these to use the Material `Colors` property or `FontWeight` constant it actually stands for, and I want to drop the odd imports entirely. The mapping has to be fixed once and applied the same way everywhere. The sibling screens I am touching show it: `k` is `onSurface`, `f` is `surface`, `c` is `secondary`, `i` is `onSecondary`, `e` is `background`, `h` is `Medium` and `j` is `SemiBold`. In this file `j` on colors is the only one not used in those screens. In the outline context it is `onBackground`, which fits the faded-border intent. One thing differs from those screens: this file reads the letters as plain properties, while the other screens call them as functions, e.g. `colors.k()`. Either way, the target is the plain Material property, so both forms end up looking the same.

I could keep the letters and add wrapper aliases with readable names in the theme. That would hide the problem rather than remove it, and it would leave two vocabularies for the same slots. The standard `MaterialTheme.colors` and `FontWeight` names already say what is needed, so I use them directly. I also leave the hard-coded sizes, shape and alpha alone. The goal is readability with identical rendering, not a restyle.

The things to watch are the two branching cases, because a wrong swap there would change behavior silently. The border only appears when `isSystemInDarkTheme()` is false and `item.action` is null; otherwise it stays null. Background selection keys off the same null check, and the comment says it matches the outline rule. In the annotated price string, styles stack. The `surface` color I push first must still be overridden by the trend color pushed after it. I must keep the order and the two-space separator untouched. Font weights need the same care: Medium for titles, SemiBold for the small 11sp labels.

Other screens in the project probably use the same letters and need the same treatment, and the removed imports may be the last users of those packages, which still needs a look. For verification, the best check is a screenshot comparison of the sheet in light and dark themes. It should cover an actionable card, a non-actionable card and a card with a price and trend, and show no pixel change. At minimum, the build must compile with the `k2` and `p0` imports gone.